The media screens (the VOD detail player and the video station player) reach the video player, the playlist manager, the progress HUD and the scroll view through terse, meaningless member names like `a`, `c`, `E`, `G`, `g_3`, `M`, `N` and `P`. These names tell a reader nothing and do not match the public API of the player and playlist libraries. I want these screens to use the libraries' real named methods and fields, with behaviour unchanged. Playback should still start on open, the HUD should still show and dismiss, back should still leave fullscreen first, and playback should still pause with the activity.

In the detail activity, once the video detail is bound, the code saves the cover through `PathUtil.getCachePath()`. It sets up `videoView` with `a(url, 0, title)` and posts a click on a field called `g_3`, which is evidently the start button. It then hides the HUD with `a()`. When loading, it starts the thread and then calls `c()` on the HUD, which is clearly show. The failure branch (case 0) and the catch block both call `a()`, and the failure branch shows a toast via `ToastUtil.show`. `onBackPressed` asks `JZVideoPlayer.E()` whether the player consumed the press, and if so scrolls up with `scrollView.d(View.FOCUS_UP)`. `onPause` calls `JZVideoPlayer.G()`. `configurePlayer` writes 0, 1 and true into the statics `M`, `N` and `P`. None of these names carry meaning, and they do not line up with the libraries' documented API.

I am mapping each one to its named counterpart, keeping every argument identical. The player calls become `setUp`, `startButton`, `backPress`, `goOnPlayOnPause`, and the statics `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `WIFI_TIP_DIALOG_SHOWED` with the same 0, 1 and true. The HUD calls become `show` and `dismiss`, and the scroll becomes `fullScroll`. I considered a thin wrapper that keeps the short names and forwards to the real ones, but that only preserves the confusion. A direct rename keeps call sites readable and matches the library docs. The project's own helpers move to `PathUtil.getCacheDir` and `ToastUtil.showToast`. Those utilities live elsewhere, so I still need to confirm their signatures accept the same arguments.

The station activity has to change in step because it touches the same statics and calls. Its playlist manager calls become `play`, `getVideoPlayer`, `setVideoPlayer`, `invokeStop` and `setAllowedMediaType`, and `getVideoPlayer()` returns an object whose `stop()` it calls. For that to work, the controller has to be a proper implementation of the library's `VideoPlayerApi`. It should drive `setUp`, read `currentState` for `isPlaying`, use `goOnPlayOnPause` and `goOnPlayOnResume`, set `seekToInAdvance`, and call `releaseAllVideos` on stop. The statics are process-wide, so both screens must keep setting them for themselves. I am also leaving two things alone. The HUD is still shown after the thread starts, so a very fast reply could arrive first. And `onPause` still releases resources only when the activity is finishing.

Since this is meant to be behaviour-neutral, a Robolectric test should pin down the visible outcomes. Opening a station should reach the PLAYING state in the playlist manager. A failed load should produce the "无法获取数据，请重试" toast and a dismissed HUD. A back press while fullscreen should keep the activity open. Pausing with the activity finishing should stop playback and detach the controller.